The open-contact listener in the subject details code only works when owned by the personas section, and it assumes that owner is an old-style contact view. Subject details are becoming general subject panels, so opening a contact's details should work from those panels.

Right now PersonaOpenListener takes a PersonasSection as its owner. On selection it casts that owner to AbstractContactView and opens a ContactDetailsDialog on its contact. The comment already admits that any other owner fails with a ClassCastException. The sibling helpers RefreshTask and DetailsTableHandler are tied to PersonasSection in the same way. They all need to move to the new SubjectPanel abstraction, which is created by a PanelFactory. RefreshTask also changes behaviour: it marks the avatar busy instead of refreshing a viewer.

For this listener I change the owner type to SubjectPanel and cast to ContactViewer to read its contact. The cast still assumes that whatever panel owns the listener is a ContactViewer. I should check every place that constructs this listener, since a panel that isn't a ContactViewer would still throw on selection. I also need to confirm how SubjectPanel resolves from this package, because the new interface lives in com.selroria.subject. A test should build the listener with a ContactViewer-backed panel, fire widgetSelected, and check that the dialog opens with that panel's contact.